In the application's Fresco setup, the local variable that holds the bitmap memory cache parameters supplier is named `imagePipelineconfig`. The name suggests it is an image pipeline configuration, which it is not, and this misleads readers. It should be renamed to say what it really is, with no change in behavior.

During startup, the application builds a `Supplier<MemoryCacheParams>` whose `createCacheParams` returns different `MemoryCacheParams` depending on whether `Build.VERSION.SDK_INT >= 21`. It then passes that supplier to `setBitmapMemoryCacheParamsSupplier` on the OkHttp image pipeline config builder. The variable is called `imagePipelineconfig`, but the actual pipeline config is the builder chain given to `Fresco.initialize`. The name is wrong, and its odd casing doesn't help. I'll rename it `memoryCacheParamsSupplier` so it matches the type and the setter it feeds.

The variable is local, so only its declaration and its single use in the builder chain need updating. The cache sizes, the SDK check, the downsampling and the `RGB_565` bitmap config all stay as they are. I'm making similar naming cleanups in the other classes alongside this one. No new test is needed: the app compiling and Fresco initializing as before is enough.